The social login use case is named `GetEpisodeDownloadById`, even though it takes a `LoginRepository` and is injected into `SocialLoginViewModel` as its login use case. Anyone reading the DI registrations or the view model is misled into thinking login depends on episode downloads. It should carry a name that says it performs login, and its wiring should keep working.

Right now `DefinitionsModule` registers `module.factory { GetEpisodeDownloadById(get()) }`. That class is built from a `LoginRepository`. `LoginViewModelFactory` resolves it by class and passes it into `SocialLoginViewModel`, which stores it in a field already called `loginUseCase`. The behaviour is correct. Only the name is wrong, and it clashes with the real episode-download use cases registered next to it, such as `SaveEpisodeDownload` and `GetEpisodeDownloadCount`. I'm renaming the class to `LoginUseCase` and moving it within `app.domain.login`, not adding a second class or an alias, because nothing else needs the old name.

Koin resolves by class, so every reference has to change together: the import and factory in this module, the `scope.get` cast and class literal in `LoginViewModelFactory`, and the field and constructor parameter type in `SocialLoginViewModel`. If any of these still points at the old type, resolution fails at runtime, or the code doesn't compile. I still need to search for any other remaining uses. The factory continues to be created with `get()`, which supplies the `LoginRepository`. A test should check that the module resolves `LoginUseCase` and that the social login view model can be built from it.